In the takeaway goods details popup, tapping "+" and then "Add to cart" right away goes wrong. The quantity reports its change only after a short wait. The cart add should carry the count the user sees, here 2. When the quantity's late report arrives after the popup has closed on the answer, nothing should break.

The quantity control in the spec dialog probably reports its new value only after a wait of about half a second, and "Add to cart" (llOperate) probably reads the last reported value. A quick "+" on relAdd followed by the add would then send the old count. The dialog closes when the add is answered, so the delayed report lands on a dialog that is no longer added. Anything it does with the view or binding at that point can fail. I don't want to drop the wait, since it probably exists to avoid a request per tap. The add should take the current count itself, and the late report should check whether the dialog is still added and do nothing if not. The code behind the report still needs a look.

The test opens goods 401 and opens the spec dialog through butAddCar. It taps "+" and then the add, and waits until the dialog is no longer added. It then idles past the half-second wait so the late report fires. Finally it checks that a takeout/cart/add request carried goods_num "2".